The province/city/district picker used in several screens (training application, shop application, activity creation, personal info) cannot confirm a city that has no districts. Pressing OK on such a city reads the district list at the wheel's index when that list is empty, so the selection fails instead of filling the address. A user should be able to choose such a city, with the district simply left blank. The training application screen should show the address starting with the province and city, and should then carry on to its normal form validation.

Today each picker's OK handler reads all three wheels by index: the province from `provinces`, the city from `citys`, and the district name and id from `district` at `wheel_district.getCurrentItem()`. The comment on `updateAreas` in TrainApplyActivity already admits the problem. A city with no districts leaves an empty list that the OK handler cannot index. Any city without district rows in the city table therefore breaks confirmation. That includes a city whose districts are simply missing from the local data.

The smallest fix is to guard only the district level. When `district.isEmpty()`, both the district name and the district id become an empty string, and the rest of the code builds the "P-C-D" label and id path as before. The label then ends with a trailing dash. I could drop the dash, but that would change the format that other code probably splits on, so I keep it. I leave the province and city levels unguarded. A province with no cities still cannot be confirmed, and I update the comments so they say exactly that. The same four-line pattern is copied into PersonInfoActivity, CreateActivitys, ShopApplyActivity and TrainApplyActivity, so all four need the change.

For the test I need a city that really has no districts. I open FindCityDB once so its shared static `database` exists, and I reach it through reflection. Inside a transaction I delete the rows with pid 36, meant to be 北京's districts, and I roll back in a `finally` block so other tests keep the full data. I then set up TrainApplyActivity and fill the form. The test checks that the address text starts with "北京-北京" and that submitting goes on to the "请选填一项认证" validation instead of failing.